The marketing sign-up list still calls the old names for several shared helpers: the screen that creates and edits sign-up-form promotions, the bundle-based activity launcher, the share dialog and the list's stop-loading call. The rest of the app, including the lottery list, the promotion list and the web view screen, is moving to the new names, so this fragment falls out of step and probably stops building. Move it onto the current names. Every action must behave as before: manage (edit, more settings, sign-up data, copy), share (WeChat, poster, QR code) and failed-load handling.

Here is what the fragment does today. Tapping manage on a sign-up promotion goes one of two ways. One way opens the form-creation activity straight away with "type" set to "4". The other tracks "marketing_management" and opens an edit-operation dialog whose listeners are positional. Edit opens the creation activity with type "2". More settings opens MoreSettingsActivity with "shareSetting" set to "1". Sign-up data opens SignUpDataActivity. Copy asks for confirmation and then opens the creation activity with type "3". Every launch goes through IntentUtils.openActivity with a Bundle that, except for the QR-code launch, also carries "promotionId36". Share calls DialogUtil2.showWechatShareDialog with R.layout.promotion_dialog. That dialog has a WeChat action, a poster action (PosterActivity, with "tag" set to "报名") and a QR-code action (QRCodeActivity, with "promotionUrl"). Both failure callbacks of the list request set loadingLayout to status 3, complete refresh and load-more, and then call recyclerView.stopLoading().

The problem is naming drift. The shared pieces are being renamed across the project. LuckDrawFragment and PromotionListFragment are moving their bundle launches to IntentUtils.startActivityWithBundle. WebViewActivity now imports CreationFormPartyActivity in place of CreationApplyPartyActivity. This fragment still uses openActivity, the old activity class, showWechatShareDialog and stopLoading, so it has to follow.

I'll change the call sites directly and not leave thin aliases under the old names. Aliases would keep two spellings alive for the same operation, and the other fragments are already being updated in place. The changes are mechanical. I swap the import and the three class references to CreationFormPartyActivity. Every IntentUtils.openActivity becomes startActivityWithBundle with the same arguments. showWechatShareDialog becomes showShareDialog. stopLoading becomes reset in both failure callbacks. The Bundle keys and values stay exactly as they are, and so do the StatisticsUtils events and the DialogUtil2.dismissDialog calls. The renamed activity keeps reading "type" and "promotionId36" in the same way, so edit, copy and the direct type-4 path should all still land in the right mode.

There are two edge cases to watch. First, the share and edit dialogs bind their listeners by position. I need to confirm that showShareDialog takes the layout, the activity and the listeners in the same order as showWechatShareDialog did. Otherwise the poster button could open the QR screen, or the other way round. Second, reset() may not mean the same thing as stopLoading(). If reset() also clears a "no more data" flag or the paging state, calling it after a failed load-more could change what the next scroll does. I'll check what reset() actually does before relying on it. The surrounding refreshComplete and loadMoreComplete calls stay the same.

Beyond this file, every other reference to the old activity name and the old helper names has to move too, or the build breaks. The WebViewActivity import is one of them. Its other renames (ToastUtils.showToast, finishWithAnim) and PromotionListFragment's (showCauseDialog, showDefineDialog) belong to the same sweep. I also need to make sure nothing else still reaches CreationApplyPartyActivity through the manifest or by reflection.

A test should check that each manage action starts CreationFormPartyActivity or the right settings or data screen, with the same extras as before: type "2", "3" and "4", shareSetting "1" and promotionId36. It should check that each share button opens the intended screen with the poster tag or the promotion URL. It should also check that after a failed request the loading layout shows status 3 and the list's loading indicators stop, while a later pull-to-refresh or load-more still works.